The conversation screen has three loose ends. When the chat socket is not connected, sending a message shows a "not connected" toast but still reports success, so the caller treats the message as sent. A retried image upload keeps running after the screen is destroyed, so its callback can reach a dead view. And if OSS client setup fails, the error is never handled or logged. Sending should report failure when nothing was sent, leaving the screen should cancel any pending retry upload, and a setup failure should be logged.

In sendIMMessage, the presenter checks mWebSocketClient.isClosed() and then calls send inside a try. When send throws WebsocketNotConnectedException, the catch shows the toast and falls through to return true. So false only comes back in the closed branch, as the current comment admits. The fix is to return false from the catch as well, and the comment should now say it returns false when the client is closed or not connected. Whatever the view does with a false result, it should now do it for the not-connected case too. That behavior should be checked in the view rather than assumed.

The retry upload calls mOSSClient.asyncPutObject and throws away the returned OSSAsyncTask. The comment says plainly that onDestroy cannot cancel it. The first upload is already stored in mUploadTask and cancelled in onDestroy, so I'll use the same pattern. A separate mReUploadTask field holds the retry, and onDestroy cancels it when it is non-null and not completed, then nulls it. I'm keeping it separate rather than reusing mUploadTask, so a retry can't overwrite and orphan a first upload that is still in flight. If there are several retries in a row, only the latest is kept. Earlier ones can still finish after destroy, so the comment should say "the latest retry task". Tracking a list would cover that, but it is more than this path seems to need right now.

The OSS init subscription passes only an onNext consumer. An error from the observable then has nowhere to go, which in RxJava usually means an OnErrorNotImplementedException. I'll add an error consumer that logs with LogUtils.e.

For tests, three things to check. When send throws WebsocketNotConnectedException, sendIMMessage returns false. After a retry upload starts, onDestroy cancels it. A failing OSS init is logged instead of being left unhandled.